Setting focusable to false on a widget that currently has focus leaves it focused, and no unfocus happens. Also, a widget placed entirely below the canvas still reports itself as on screen. Both are wrong. Making a widget unfocusable should drop its focus, and on-screen checks should ignore widgets below the visible area.

In setFocusable the FOCUSABLE bit is toggled first, and only after that do we call setFocused(false) when focus is being lost. The comment I'm writing says that setFocused only changes focusable widgets, so by the time the cascade runs, the widget already reports itself as not focusable and the call does nothing. The fix is to do the unfocus cascade first, while the widget is still focusable, and flip the bit afterwards. The XOR still happens only on a real change, so the other bits stay as they are.

In isOnScreen the first branch returns true whenever the bottom edge is below the canvas top. That includes widgets whose top is already past the canvas height. I'll also require y to be less than getCanvasHeight() in that branch. The test should focus a widget, set focusable to false, and assert that it is no longer focused.